When an item is moved between locations, the outgoing and incoming entries record the server location id in their local location id field. Entries therefore point at the wrong local location. Also, the wait dialog shown while adding an item to a location never closes. Move entries should carry the correct local ids, and the add flow should dismiss its dialog.

In the move path of AddProcessor, I write two InOutEntry rows: an OUT_ENTRY for locationFrom and an IN_ENTRY for locationTo. Both rows fill localLocationId from locationId, which is the server id. Local lookups keyed on localLocationId will probably miss these rows or attach them to an unrelated location, most likely whenever a location has not synced yet or its server id differs from its local one. I plan to take locationFrom.localLocationId for the source and locationTo.localId for the destination. The field names differ because the two objects differ, so I need to check that each field holds the local id I expect.

BaseScannerController does the same move, and its comment says it copies the server id on both sides. I need to fix it the same way so the two flows agree. In the add path, the code shows WaitDialog but never hides it. I'll call HideWaitDialog after the insert, before onProcessingDone. A test should move an item between two locations whose server and local ids differ, then assert that each entry's localLocationId matches the local id of its location.